CategorySelectionFragment drives its child fragments through opaque one-letter calls such as a(), b() and a(int) on the child fragment manager and its transactions. That makes it hard to tell which calls add, replace or commit a fragment, or set a transition. The code should read in plain support-library terms while the behavior stays exactly as it is now.

Today CategorySelectionFragment's onCreateView asks the child manager whether R.id.category_container already holds a fragment, and only adds a NewDreamStep2Fragment when it is empty, so a restored child is not duplicated. showCategoryList, guarded by isDetached(), swaps in a fresh NewDreamStep2Fragment. setCategoryId replaces the list with ListDreamsFragment.newInstanceWithCategory(DreamFilter.Category, categoryId), sets transition 4099 and commits. All of this is written as a(), b(), a(int) and so on, and the same letter means different things depending on the receiver. On the manager, a(id) is a lookup and a() starts a transaction. On a transaction, a(id, f) adds, b(id, f) replaces and b() commits. The neighbouring classes use the same mapping, for example BootActivity's showFragment with replace, addToBackStack, setTransition and commit.

I will map each call to findFragmentById, beginTransaction, add, replace, setTransition and commit and keep the arguments identical. The 4099 literal and its "fade transition" comment stay as they are rather than becoming a named constant, to match the other files. The main risk is mixing up add and replace, because that would break the restored-child check. A test should pin down that recreating the fragment leaves exactly one child in the container, and that setCategoryId leaves a ListDreamsFragment there. The remaining callers in files still to convert need a look too.